In the load out report, the local variables for the document header are misnamed. `DocNo` holds only the prefix, and `DocSeqNo` uses capitalised Java naming even though it is the printed number, one past the stored sequence. This misleads anyone reading the header code. The printers should use clear, consistently named variables for prefix and number, and the printed "Document" line must stay exactly the same.

`LoadOutReport` reads `DocumentInfo.documentPrefix` into `DocNo` and `DocumentInfo.documentSequence + 1` into `DocSeqNo`, then appends them joined by "-" after the "Document" label. `DocNo` suggests a full document number, but it only holds the prefix. Both names also start with a capital letter, unlike normal local naming. The sibling printers have the same confusion. The PDF load out report names the prefix and number `invoiceNo` and `invoiceNumber`, and the load request printer calls the prefix `documentNumber` and misspells the suffix as `documentSufix`. I'm renaming to `docPrefix` and `docNumber` here, and to `documentPrefix` with either `documentNumber` or `documentSuffix` in the others. Nothing else changes, since the values and the concatenation stay as they are.

The comment explaining that a stored sequence of 7 prints "-8" mentions the old name, so I'll update it along with the variable. The renames are local, so no callers are affected. A test should check that the Document line still prints the prefix, a hyphen, and the stored sequence plus one, for example 7 printing as 8.